Result beans that hold an arithmetic-over-aggregates cell, such as sum(a)/count(distinct a), cannot be written to the temp result files and read back. CombinationBean has no text form that the file decoders can parse. Partial results therefore do not carry over between regions and cannot be merged. Such a bean should round-trip through the temp files with its cell types, cell states, function and columns intact.

CombinationBean currently holds a function, a columns string and a list of HareCell accumulators, but it has no toString of its own. When a CombinationCell writes its temp stack, each bean comes out as the default Object text, and nothing in that text can be decoded. The combination decoders need a fixed layout: the bean's cell class names, each cell's own text, the function, and the columns. I'll override toString to produce CombinationBean{TYPE:[class names], CELLS:cell texts, FUNCTIONS:function, COLUMNS:columns}. The parts are joined by HareResultBeanFileEncoder's combination-bean separator, and the cell texts by its inner field separator, so the same constants drive both encoding and decoding.

Class names are joined with a comma, which is safe because class names contain none. The value texts inside each cell's text are URL-encoded by AbstractHareCell, so those values contain no separators either. A null cell list should still give an empty TYPE and CELLS rather than throw. A test should encode a ResultBean containing a combination cell, fed and empty, then decode it. It should check that extractValue and the cell class match, and that decoded partial cells merge with another region's cells to the full result.